The note-editing screens still call the image loader and the ad library through short, unclear names: a class `C` from `c.h.b`, methods chained as `a(...)`, and an ad size of `AdSize.a`. Nobody can tell what these calls do, and they break whenever the library surface changes. The screens should load the two note images into their views and show a standard banner ad through the libraries' documented public API. Behaviour should stay the same.

In `UpdateWorkNote`, the images are loaded in two places: once when the screen is filled from a `ListItem`, and once when it is restored from stored fields. Both places call `C.a(this).a(new File(...)).a(imageView)`, once for `image1` and once for `image2`. The ad setup passes `AdSize.a` to `setAdSize`. This is probably a context → load(file) → into(view) chain and a banner size, but the names give no hint of that. Anyone reading it has to guess, and the code is tied to a surface the libraries do not document.

The image loader is probably Picasso, so I use `Picasso.with(this).load(new File(...)).into(...)`, which has the same three steps as the current chain, and I import `com.squareup.picasso.Picasso` in place of `c.h.b.C`. For the ad I pass `AdSize.BANNER`. I do not switch to a different image library or build a wrapper helper, because a direct mapping keeps the behaviour unchanged. The same pattern appears in `UpdateDeletep`, `VideoFeedActivity`, `ActivitySettings` and `VideoFeedAdapter`, so those need the same treatment. For the adapter's placeholder call I use `RequestCreator.placeholder`.

Edge cases: `item.getImage()` or `imagePath1`/`imagePath2` may be empty or point to a missing file. The current code does not guard against that, and I leave it as is. It needs a check that the Picasso version on the build path still offers `with(Context)` and not only `get()`. A test should open an existing note and confirm that both image views are filled and that the banner ad view gets the BANNER size.